PayWallContentRenderer and its sibling renderers type their callbacks and the renderer interface with the opaque ga.c_2 and ga.e_2 types. This hides their function shape and makes them awkward to call from Kotlin or ordinary Java. They should use the standard Kotlin function types, so callers can pass lambdas directly.

Right now PayWallContentRenderer implements ga.e_2 and keeps onClose, onRestore and onTerms as ga.c_2. The constructor takes the same types, next to a Modifier, two strings and three ints. The names c_2 and e_2 are unclear. From how they are used, e_2 acts as the two-argument recomposition body (composer plus changed flags), and c_2 is a one-argument callback. Those match kotlin.jvm.functions.Function2 and Function1.

I'm switching the imports, the implemented interface, the three fields and the constructor parameters to Function1 and Function2. The ga imports drop out. I'm not adding a wrapper or adapter, because that would leave two parallel type families. The same switch is being made in ActionCallback, the KYC renderers, DrawerBodyLambda and AccountScreenLambda, with a_2 becoming Function0. Every constructor call site and every cast has to agree. Any place that still passes or casts a ga type needs a look. Raw types keep erasure the same. A test should build the renderer from plain lambdas and invoke it with a composer and flags.